In the 3-D rectangular coordinate view, charts come out wrong. The oblique projection fills the whole panel, so the labels of axes drawn on the box's edges fall outside the image. The depth value passed on for drawing has the wrong sense, so the back row of bars is painted over the front row. Bars placed along a z variable should stand as separate blocks, one per x and z cell, resting on the floor. The front row should be painted over the back row. Every axis label, the z axis's included, should sit within the image.

Today the transform in RectangularCoordinates shifts each point by z times (dx, dy) and scales x and y by 1 / (1 + |dx|) and 1 / (1 + |dy|). The sheared box therefore spans exactly the unit panel. The back top right corner (1,1,1) lands on (1,1), right at the panel's edge. Any axis drawn along the box's outer edges has nowhere to put its labels. The z coordinate is left as it came in, and it seems the 3-D drawing treats a larger z as nearer the viewer. With z = 0 as the front face, that paints the back cells over the front ones. That is the cause of the occlusion problem.

I plan to keep the projection as it is but reserve a fixed share of the panel on every side. I'll add a MARGIN constant of 0.1 and shrink the scale by (1 - 2 * MARGIN) so the box fits inside the margin. Each output is offset by MARGIN, which puts the back top right corner at 0.9 in both directions. When depth is present I'll write 1 - z into the third coordinate, so the front face gets the largest depth. inverseTransform has to undo all of this exactly: subtract MARGIN before dividing by sx or sy, take z back as 1 - depth, and write z into the third coordinate. I could instead pad the panel outside the coordinate system, but keeping it in the transform keeps forward and inverse together. I'll also override requiresInsideAxes to return true, since this view needs its axes on the box's edges. How that flag is consumed still needs a look.

Stacking also needs fixing, in PositionModifier. It keeps one map of tops per x, so bars at different z at the same x pile on one another instead of standing as separate blocks. It should collect the distinct z values, with 0 included for 2-D, and stack within each depth on its own. 2-D data still gets a single pass.

The coordinate mapping test should now expect (0.9, 0.9) for the corner point. The visualization test should use two categories on x and two products on z. It should check that every tick label lies inside the image, and that a non-1-D axis such as z puts its ticks at distinct x positions. It should also check that the front faces' bottoms fall on exactly two lines, one per product.